On the phone, the drawer of an operation's detail screen still lists "View on glasses". That screen cannot send anything to the glasses, so tapping the item only closes the drawer and nothing happens. This is confusing. The item should not appear in this screen's drawer at all, so that every entry on offer does something.

When the operation detail activity builds its drawer, it already edits the shared navigation menu. It removes nav_overview and relabels nav_operations as the operation overview, which starts checked. It leaves nav_viewongg in place. This screen has no glasses handling behind that entry, so the tap probably falls through to the generic path that just closes the drawer. I could wire the item up to send the operation to the glasses, but that is a feature this screen does not serve. Greying it out would still show an action that can never work. Removing the item from the menu at the same spot where nav_overview is removed matches the existing pattern, and it keeps the change local to this activity. Other screens that share the menu keep their entry. The comment above those lines should mention the glasses too.

The test in OperationLevelTest should take the same route a user does. It opens the operations list, taps the first work order, and follows into WorkorderDetailActivity_Opr. It opens the components page through the drawer so the drawer is fully set up. Then it asserts that nav_view's menu has no nav_viewongg item, which pins the removal down.